In the add-group-member screen, the data-loading method is named initDate, a misspelling that makes it read as if it handles a date. A null check also carries a needless cast to List<Friend>. Both should read plainly, with behaviour left unchanged.

Today onCreate reads the "groupid" extra and then calls initDate. That method shows a loading dialog and starts the group and friend requests together. The name is a typo for "data". Nothing about dates happens there, so the name misleads anyone reading onCreate. I'm renaming it to initData and updating its one call site in onCreate. Since the method is private, nothing outside the class should need to change, though a quick search for the old name costs little.

In the friends callback, the guard is written as "(List<Friend>) result != null". The cast does nothing for a null comparison. It only adds noise and an unchecked-cast look to a plain check, so I'm reducing it to "result != null". The real cast stays on the assignment to friends, just before getFriend. The behaviour is the same in every case. A null result still leaves the previous friends list in place, and a non-null result is still cast and handed on. No new test is needed beyond confirming that the screen still loads and that a null result keeps the old list.